The delayed-reply runnable is a top-level class, yet its name carries a dollar sign, NotificationTask$DelayedReply, as though it were an inner class. That name is hard to read and awkward to type. It is also confusing in stack traces and tooling, where it looks like a synthetic inner class. It should have a plain, ordinary class name, and it should behave exactly as it does today.

Right now NotificationTask builds a NotificationTask$DelayedReply. It passes the task itself and the long list of reply and rule details to the constructor. It then schedules the runnable with postDelayed on a Handler tied to receiver.looper, at replyDelayRand * 1000, after acquiring the wake lock. The class sends a matched rule's reply through the notification's reply action and records the counts and history. Only its name is the problem, and the dollar sign in it is unclear and misleading. I won't fold it back into NotificationTask as a real nested class. That file is already large, and the runnable holds a lot of state, so a plain top-level class called DelayedReply is cleaner.

I rename the class and its constructor, and I move the source file to match. I update the call site in NotificationTask and the construction in NotificationReceiverTest. The argument order and types stay the same, so nothing else should change. Other references to the old name, such as imports, proguard rules or reflection strings, probably need a search. The existing test, which runs the reply with a given wake lock and checks it, should keep passing unchanged apart from the name.